The File-based helpers in FileUtil (readFileToString, writeStringToFile, copy) declare a checked IOException. Every caller must wrap them in try/catch or pass the exception up, even where a failure can only be reported, such as in handlers and lambdas. These three helpers should throw an unchecked exception when the file cannot be read, written or copied, and should still carry the original cause. The path-based helpers (loadText, fileWrite) stay checked so that callers who recover from the failure keep that option.

Today readFileToString and writeStringToFile wrap commons-io with the default charset and throw IOException. The path-based loadText and fileWrite call into those File versions. Because of that, I can't just wrap the File versions in a try/catch that rethrows unchecked. loadText would then call a method that no longer throws IOException, and it would have to catch the UncheckedIOException and unwrap it. readString and fileWrite(dir, name, text) would stop seeing an IOException at all. readString, for example, quietly returns an empty buffer on an IOException, and it would instead start letting a runtime exception escape.

So I'm inverting the delegation. loadText and fileWrite(path, text) become the versions that call FileUtils.readFileToString and FileUtils.writeStringToFile with Charset.defaultCharset(), and they keep their checked signatures. The File versions call them and wrap any IOException in UncheckedIOException, passing the original as the cause. readString and the three-argument fileWrite route through the path-based methods, so their checked behaviour stays as it is. copy gets the same wrap around FileUtils.copyFile. Wrapping in a generic RuntimeException would lose the typed cause, and UncheckedIOException keeps it obtainable through getCause(). I'm adding Javadoc @throws notes so callers know what to expect.

The signature change is source-compatible for plain calls, because removing a throws clause only loosens things. It does break callers that catch IOException around these calls alone, since javac rejects an unreachable catch of a checked exception. I'll search for callers of readFileToString, writeStringToFile and copy across the agent code and drop or adjust those catches. A test should check that reading a missing file through readFileToString throws UncheckedIOException whose cause is an IOException. It should also check that readString on a missing file still returns an empty buffer, and that writeStringToFile still creates missing parent directories.